When an enemyte chest is left untouched for a long time, it stays in the world forever with its gem, or leaves the gem lying on the ground. After about ten minutes alone, the chest should vanish together with its gem and drop nothing, so stale chests stop piling up. The Orimmy test should pin this down.

The Orimmy test currently places an enemyte chest with `enemyteChest(g, 59)` and goes straight to checking where it sits relative to `BED`, at y 64 and between 5 and 20 blocks away. Nothing checks what happens to a chest nobody opens, so a chest could linger or spill its gem without the test noticing. I want a first chest placed, the world's `gameTime` pushed forward by 12000 ticks (ten minutes), and one tick run. After that, the block entity at that position should no longer be a `Container`, and no `ItemEntity` should exist anywhere in the level. That second check catches the case where the block is broken normally and its contents fall out.

After that the test places a second chest and runs the existing checks on it unchanged. That also shows a new chest can still appear once the old one has expired. Setting `gameTime` directly instead of ticking 12000 times keeps the test fast. It probably relies on the expiry logic comparing against the stored spawn time rather than counting ticks, which I still need to confirm in the chest code. I also need to import `ItemEntity`.